The recharge history screen is written against cryptic, unclear names instead of the standard RxJava, Kotlin runtime and AndroidX APIs the rest of the app is moving to. It calls methods like s0, v0, u(), a(), j() and i_2.q rather than the real fragment lifecycle, observer, adapter and null-check entry points, so its view setup and teardown probably never run as framework callbacks. It also still talks to the old recharge endpoint and record types. It should use the standard library APIs and the FastPay history endpoint and data types, and keep its current loading and refresh behaviour.

Today the fragment builds its view in a method named s0 and tears down in v0, gets its context from u(), and reaches RxJava through names like p.b.i_2, p.b.m.a and p.b.q.a with callbacks a and c. Null checks go through i_2.e, i_2.d and i_2.q, and the adapter is refreshed with j(). None of these names says what it does. Against the real Fragment class, an override called s0 is probably not onCreateView at all, so the swipe layout, adapter and first load may never be set up. The sibling fragments are getting the same cleanup, so this one has to follow or it will be the odd one out.

The fix is a straight mapping onto the real APIs, with no behaviour change. s0 becomes onCreateView, v0 becomes onDestroyView, and u() becomes getContext(). The Rx chain becomes Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback extends DisposableSingleObserver, with onSuccess and onError, and is subscribed with subscribeWith and then added to a CompositeDisposable. The Kotlin helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, the Retrofit call becomes create(ApiService.class), and the adapter call becomes notifyDataSetChanged(). I also update the javadoc on getAdapter and getSwipeLayout so it names onCreateView instead of s0. I could have wrapped the old aliases, but that would keep the unclear names alive and leave this file different from the others.

Alongside this, the data types change. The list and adapter become FastPayRecord and FastPayRechargeAdapter, and the request goes through upayTransactionHistoryPage instead of getRechargeHistory. The parsing loop keeps the same setters (setId, setStatus, setTransId, setCountryName and the rest), so I need to confirm FastPayRecord exposes every one of them. I also need to confirm that FastPayRechargeAdapter takes a context and the list, and that ApiService declares upayTransactionHistoryPage returning Single<String>.

Behaviour to hold steady: loadHistory still checks connectivity first. When offline it stops the spinner and shows "No Internet Connection". When online it sends uniq_id, last_id "0" and currentPage "1" as one first-page request. The list is cleared only when the body has a "response" of "success", so a failed or non-success reply keeps the old entries. onError only stops the spinner and toasts the message. apiService is still assigned before loadHistory, because sendRequest silently does nothing while it is null.

One edge case in the accessors: throwUninitializedPropertyAccessException throws on its own, so the throw null after it stays unreachable but harmless. That keeps getAdapter and getSwipeLayout throwing if they are called before onCreateView, as the javadoc says.

A test should check that the framework calls onCreateView: the swipe layout and adapter get wired, and one request goes out with last_id "0" and currentPage "1". With a stubbed ApiService returning a Single, a success body should replace the list and notify the adapter. A non-success body or malformed JSON should leave the previous entries. An error should stop refreshing and show the message. Triggering onRefresh should issue the request again.